The parameter names and Javadoc on the application service interface no longer describe what its methods take. Both wiclet-creation methods and the deploy method still document a name, displayName, dwta, fromFile, status and a user uuid. The values that actually travel in those positions are a URI, a locale, a wireless bundle, a dedicated URL for the depot, and a flag controlling locale validation. Anyone implementing or calling the interface is misled about argument order and meaning. The interface should document the real contract, with no change to method shapes.

The interface declares two overloads of createWiclet and a deployApplication method. Their parameter names and Javadoc tags talk about name, vendor, displayName, dwta, wicletBundle, uuid, fromFile and a boolean status. A note on findWicletsByStatus points out the awkward fact that status is an int there but a boolean in the second createWiclet. That inconsistency is a hint that the boolean was never a status. Judging by what the methods are meant to carry, it is a switch for whether the locale parsed from the wiclet jar may replace the locale argument. By the same reading, the first String is a URI, a locale sits in the third slot, the byte arrays are the wireless bundle and the wiclet jar, and the trailing String is a dedicated URL handed to the depot.

The problem is purely one of description. Java parameter names in an interface don't bind implementations, so the implementing classes probably already use the right meanings. I still need to check that. But every reader of this contract sees names that contradict the values they should pass. With five same-typed String arguments in a row, a misleading name easily becomes a transposed argument at a call site.

I'll keep every method signature type-for-type identical. In the first createWiclet the slots stay String, String, String, String, String, byte[], Set<Signer>, String. In the second they stay String, String, String, String, byte[], Set<Signer>, String, byte[], boolean. deployApplication keeps long, String, String, String, byte[]. I'll only rename and re-document. The code invites an alternative: introducing a parameter object or reordering arguments to remove the ambiguity. That would ripple into every implementation and caller and change the contract's shape, which is more than this fix needs. Renaming leaves compiled callers and implementors untouched. I'll also rewrite the findWicletsByStatus note so it says the boolean is validateLocale rather than a status.

The subtle part is that some meanings shift position rather than just changing label. In the first overload, the old first argument name moves to the fifth slot, where dwta used to be. The old vendor slot becomes locale, and vendor moves to fourth. In deployApplication, the fourth argument becomes the locale, not the vendor. If any implementation or caller really does pass a vendor third, the rename would document a contract it doesn't honour. So I need to look through the implementations of ApplicationService and their callers to confirm the values in each position match the new names. That matters most in deployApplication and in the second createWiclet, where validateLocale's semantics (false lets the parsed locale win) must match the implementation.

No behaviour changes here, so a test can't observe parameter names. Still, an existing or new test on the implementation should pin down the argument order: a wiclet created with a distinct URI, locale and vendor should come back with each value in the right field. A second case on the second overload should show that with validateLocale set to false, the locale taken from the wiclet jar replaces the supplied one.